The share flow identifies each platform by a bare integer: 16 for QQ, 17 for QQ Zone, 18 for WeChat friends, 19 for WeChat Moments and 20 for Sina Weibo. The dialog callback uses these numbers as activity request codes, and the share helper matches them in its switch to report which platform was used. Nothing ties the two places together, so a mistyped or reordered number would silently report the wrong platform or none. The platform codes should live in one shared, named place so both sides cannot drift apart, with no change to runtime behaviour.

In ShareInitCallback, the share dialog listener passes literal request codes to startActivityForResult. For QQ, QQ Zone and WeChat friends the code goes through the private start helper along with the package, the class and the missing-app tip. For WeChat Moments and Weibo it goes straight to startActivityForResult. ShareHelper then switches on the same integers to set authName and call shareCallback.shared with the matching IShareCallback.Type. The two sides only agree because the same numbers are typed in both files, which makes the coupling fragile and hard to read.

I will define named constants in AppConfig: SHARE_TYPE_QQ, SHARE_TYPE_QQZONE, SHARE_TYPE_WXFRIEND, SHARE_TYPE_WXMOMENTS and SHARE_TYPE_WEIBO. Then I will import AppConfig in both files and replace every literal. The constants must be compile-time constants (static final int) so they stay legal as case labels in ShareHelper's switch. I am putting them in AppConfig rather than in ShareHelper or GlobalConfig, which ShareHelper already imports. AppConfig gives both the callback and the helper a neutral home, and neither class has to depend on the other for these values.

The values must stay exactly 16 through 20, so existing results are still recognised. Reusing the same numbers also adds no new collision with any other request codes the hosting activity handles, though those should probably still get a look. Any other place that hardcodes these numbers, such as an onActivityResult override elsewhere, should be found and switched to the constants. A test should check that each share action starts its activity with the expected request code. It should also check that passing that code back to ShareHelper reports the matching IShareCallback.Type and platform name.